The group encoders turn each String field into bytes using whatever charset the JVM happens to default to. On a machine or Java version whose default is UTF-8, a field holding an accented character such as "é" becomes two bytes, while the length prefix written just before it still counts one character. The record then no longer matches its own length prefixes. Every group's output needs to be byte-for-byte identical on every platform, with one byte per character, so that each length prefix matches its data whatever the host's locale or Java default.

In this group class, each field goes into tableauChamp as a pair. First comes fsvEncoder.LGBloc(field.length()), then field.getBytes(). After that, a loop over the 24 entries concatenates everything. The prefix is built from the String's character count, but the payload comes from the no-argument getBytes(), which uses the platform default charset. The two agree only when that charset is single-byte. Under a UTF-8 default, which newer Java runtimes use out of the box, any character above 0x7F takes several bytes. The prefix then understates the data, and every field after it is misread.

The fix that fits the encoder's design is to pin a single-byte charset explicitly: getBytes(ISO_8859_1), with a static import of StandardCharsets.ISO_8859_1 so each call stays short. Latin-1 maps every char up to 0xFF to exactly one byte. That keeps the contract that String.length() equals the byte count, and it covers the French accented letters these fields are likely to carry. Using the StandardCharsets constant also avoids the checked UnsupportedEncodingException that the String-name overload throws.

The code suggests an alternative: encode first and pass the byte array's length to LGBloc. I don't want that as the main fix. It would make the output well-formed, but the bytes would still depend on the host, so the receiving side would see different content on different machines. Setting file.encoding globally is also too fragile, because it depends on how the JVM is launched. An explicit charset at each call site is deterministic.

There are edge cases. An empty field still yields a zero-length prefix and an empty array, as before. A character outside Latin-1, such as a curly quote or the euro sign, becomes the replacement byte '?' rather than failing. It is still one byte, so the prefix stays correct, but the content is lossy. That is probably acceptable for these fields, but I should note it. ASCII-only data is unaffected, so output on hosts whose default was already Latin-1 does not change.

The same pattern appears in every group class, for example GRP_0107, GRP_0093, GRP_0021, GRP_0026, GRP_3725 and others. Each one needs the same import and the same explicit charset, or the mismatch survives elsewhere. I should also look through the rest of the encoder code, including FsvEncoder itself, for any remaining no-argument getBytes() or new String(bytes) calls. A test should build a group with a field containing "é" and assert two things: the encoded field is the single byte 0xE9, and its prefix encodes length 1. Ideally the test runs with the default charset forced to UTF-8. A second assertion should confirm that a character outside Latin-1 encodes to exactly one byte.